The share web view currently treats every page it opens as one of the app's own. Whatever address arrives in the intent, the page gets the "share" JavaScript bridge, the logged-in session's cookies and the device headers (platform, device id, model, app version, network type). Pages from outside hosts should load as plain pages, with none of these. Only the app's own hosts, the same ones the other web view screens already trust for cookies, should keep the bridge, the cookies and the headers. This keeps user and device details inside the app's own pages.

Right now the activity reads `url` from the intent and sets up the WebView without checking it. It always calls `addJavascriptInterface(new CodeBoyJsInterface(), "share")`. It fills `headers` with platform, deviceid, device, version and network, then calls `loadUrlWithParams(url, headers, ApiCallback.b())`. The third argument probably carries the session cookies. The `onJsPrompt` override also adds the "share" interface again on SDK 17 and above. So the activity never looks at where the page comes from, and that is why every page gets everything.

The trust decision should be made once, as soon as `url` is known. I'll parse it with `Uri.parse(url).getHost()` and keep the answer in a field, `ownPage`. The rule for which hosts count as our own should not be written a second time. `BaseWebViewActivity.isCookieHost` already sets the cookie host rule for the other web view screens, and reusing it keeps this screen consistent with them. A separate allow-list in this activity would slowly drift out of step. I still need to confirm that the helper is static and accessible from here, and that it compares hosts the way I expect.

Once `ownPage` is set, I'll add the bridge only for own pages, put the device headers in the map only for own pages, and pass `ApiCallback.b()` only for own pages, with null otherwise. The headers map is still created and passed in both cases, so for an outside page it is simply empty. I need to read `loadUrlWithParams` to check that it accepts a null third argument and then just leaves cookies unset. If it doesn't, that method has to change as well. `onJsPrompt` also needs the same check, so the interface isn't added back later. Its other branch builds a `CodeBoyJsInterface` and does something with it that I still need to read. Once the SDK check also depends on `ownPage`, outside pages on newer devices will go down that branch, so I have to check what it does for them.

There are a few edge cases. A null `url`, or a URL with no host, must give `ownPage == false`, and the null checks on `url` before `Uri.parse` and on `host` after it cover that. Host case and subdomain matching depend entirely on `isCookieHost`. Pages that redirect or navigate somewhere else after the first load keep whatever was decided at start-up. `ShareWebViewClient` is a separate concern and stays as it is for now.

A test should open the activity with a URL on one of our own hosts and check that "share" is exposed, that all five headers are sent and that the cookie argument is passed. It should then open an outside URL and check that there is no bridge, that the header map is empty and that the cookie argument is null. A third case, with a null URL, should behave like the outside URL. The test should also trigger `onJsPrompt` on an outside page and check that the bridge still does not appear.